The shared click dispatcher in app.ui.callbacks no longer matches the classes it serves, and the PatientPrescriptionActivity frame container is wired to the wrong action. The dispatcher still reads fields and callbacks under old names on the notification bottom sheet data, the choice card fragment and the profile dialog. It still holds click branches for screens whose handling now lives elsewhere. It should compile against the current types, keep behaving as it does today for the screens it still serves, and leave out the branches it no longer owns.

ActionClickListener2 is one View.OnClickListener that switches on an integer id and casts its target to the matching screen or holder. Several branches reach into members of those targets that have since been renamed. The notification branch reads `data.deepLink`. The choice card branch invokes `fragment.onAction` with `ClickAction.Confirm.INSTANCE`. The profile branch calls `dialog.onResult` with `ProfileState.Selected.INSTANCE`. `ClickAction` is being reshaped into an abstract class whose confirm marker is `Confirm`, and its documentation names the callback `onItemClick`. The notification payload probably exposes `link`, and the profile dialog probably exposes `listener` with an `IdleState`. I still need to confirm those last two against their classes before I rely on them.

Some cases serve targets that no longer belong here. These are the LabDetailFragment pending action (4), CellActionHolder (11), the promo code claim on ClaimPromoCodePayActivity (14), the password visibility toggle on PasswordFieldHolder (18) and ViewStateHolder (23). Their handling is moving into a separate listener in the same package, which imports those same types. I drop those cases here along with the imports only they used: PendingAction, LabDetailFragment, PaymentResultCallback, CellActionHolder, PasswordFieldHolder, ViewStateHolder, ClaimPromoCodePayActivity, PasswordTransformationMethod and EditText. I keep each removed block's logic intact in its new home rather than rewriting it. That covers the null check on the pending action, the loader shown before `prepareRequest` and `submitClaim("0.0", ...)`, and the password toggle that restores `selectionEnd` only when it is not negative before calling `updateToggleState`.

For the renamed members, I change only which field, callback or value is used and keep the surrounding order. The notification branch still falls back to an empty string when either the payload or its link is null, so DynamicLinkRouter and Uri.parse never get null. The choice card still dismisses before it invokes the callback with Confirm. The profile dialog still delivers its result first and dismisses afterwards, as its comment says. For the profile value I pass `IdleState`, which I take to be what that dialog's listener expects now. Adding aliases or keeping the old names alive on the target classes would also work, but it would leave two names for one thing. Following the current names is simpler.

PatientPrescriptionActivity has a separate problem. It builds its frameContainer listener with id 13, and case 13 casts the target to TopicListingActivity. That cast would fail at the first click. The id should be 16, which is probably the branch written for that activity. I need to read case 16 to confirm it casts to PatientPrescriptionActivity and does what the container click should do.

Any other call site that still constructs ActionClickListener2 with 4, 11, 14, 18 or 23 would fall through once those cases are gone. Before settling this, I need to search for every such construction and move it to the new listener. I also need to check whether the switch has a default branch that would hide a stale id without any error.

Tests should pin down the following. The notification click with a null payload, and with a payload whose link is null, routes with an empty string. The choice card dismisses before `onItemClick` receives `ClickAction.Confirm.INSTANCE`. The profile dialog's listener receives `ProfileState.IdleState.INSTANCE` before dismissal. Clicking PatientPrescriptionActivity's frame container no longer throws a ClassCastException. On the moved behaviour, the password toggle should switch between masked and plain text without crashing when there is no selection.